GagePrecipMethod is only an interface. Code that holds a gage precipitation method cannot treat it as a PrecipElement, and so it cannot reach the rank, subbasin context or other PrecipElement behaviour without casting. Gage methods should be PrecipElements by type, so callers can use them directly while the gage-specific contract stays the same.

Right now GagePrecipMethod declares the gage operations: name, gage id, precip params, the two setPrecipValue overloads and setDataStore. GagePrecip both extends PrecipElement and implements this interface. Because the two types are unrelated, anything typed as GagePrecipMethod loses the PrecipElement side. I could add a cast at each call site, or add a PrecipElement-returning accessor to the interface. Instead I am turning GagePrecipMethod into an abstract class that extends PrecipElement. Then the type relationship itself carries the guarantee. GagePrecip, which already extends PrecipElement, switches to extending GagePrecipMethod.

The abstract class needs pass-through constructors matching PrecipElement's (int rank, MetSubbasin) and (PrecipElement old, MetSubbasin) forms, so that the existing GagePrecip constructors still compile. Every method stays abstract and public, so the contract does not change. Any other class implementing GagePrecipMethod now has to extend it instead, which probably breaks a class that already extends something else, so I need to check for other implementors. A test should confirm that a GagePrecip is an instance of both types and keeps its rank and context through each constructor.